The withdraw screen's observers (the J3 code) refer to its amount, reason and remark inputs by names that the withdraw binding class does not expose, so that code cannot reach the views. The binding should make these inputs available under the names the observers expect, pointing at the existing views.

WithdrawBinding currently holds the views as final fields named after their layout ids: tvSubmit, tvTitle, withdrawEdit, and an edtAmount view that arrives through the constructor. Views are passed in by position, and the parameter order differs from the field order, so each assignment has to be matched carefully. The J3 observers ask for amountEdit, reasonEdit and remarkEdit, and none of these exist. Renaming the current fields would break any caller that still uses the old names. Adding three extra final fields that alias the existing views keeps both sets of names working. amountEdit is an EditText set from edtAmount, and reasonEdit and remarkEdit are WithdrawEditText fields set from withdrawEdit.

The awkward part is that reason and remark both resolve to the same withdrawEdit view. Whatever one observer writes, the other sees. I still need to check whether the layout actually has separate reason and remark widgets. The other files that change with this have to be compiled against the new field names. A test should build the binding and check that amountEdit is the same object as the edtAmount view. It should also check that reasonEdit and remarkEdit are both the same object as withdrawEdit.